The RTMP client behaves loosely in a few places. The draft's writing guarantees are under-documented. The handshake size is exposed publicly for no reason. Closing before connecting returns silently as if all went well. The draft that handles incoming bytes can differ from the one that started the handshake. Tighten these so callers can rely on the connection's behaviour.

Draft_RTMP's class comment says every message begins with a format 0 header followed by format 3 chunks, and that an RTMPSetChunkFrame switches the chunk size for later messages. It does not say whether this holds when frames are encoded ahead of sending through RTMPWriterBuffer. It also does not say whether chunks from different writers can interleave. I want the comment to state both points: pre-encoded messages stay independent, and the connection encodes and queues each frame in one step so chunks never mix. HANDSHAKE_SIZE is public but looks like an internal detail, so I make it private. I still need to check that nothing outside the class reads it.

In AbstractRTMPSocketClient, the connect path returns quietly when closing is already set. The caller can't tell that apart from a good connect, so throwing an IOException reporting closure before connecting is clearer. The read loop re-reads the draft field on every read. That lets a swapped draft receive bytes for a handshake that a different draft started. I capture the draft once, before startHandshake, and use that same instance in the loop. Tests should cover three things. Buffered frames still start with a full header. Closing before connect raises instead of returning. The handshake completes on the draft that began it.